The search field on the Search tab is declared with an unclear type, `q.k_2`. Because of that it isn't plainly a text field, and the tab's behaviour can't be tested in a readable way. That behaviour is: typed text reaches the listener, the search key submits, other keys don't, and clear empties the field. The field should be an ordinary text input so this can be checked and maintained.

Right now `BeatSearchView` exposes `queryInput` typed as `k_2`, imported from `q`. What that type is remains unclear. The surrounding code treats it as an editable text field: `setQueryListener` is an extension on `EditText`, and the helper listeners and text watcher are plain View/TextView callbacks. I want `queryInput` to be an `AppCompatEditText`. That states its role directly and lets `setQueryListener` apply to it. I'll swap the import and the property type. I won't wrap or subclass it. The layout inflating this field probably also needs to declare the matching widget, and I still need to check that.

`SearchQueryListener` has to call `onQueryTextChangeListener`, the property's real name, not `queryListener`. A Robolectric test should cover the following. Setting `query` reports the text once and shows the clear button. `IME_ACTION_NEXT` does not submit, but `IME_ACTION_SEARCH` does. Clicking clear empties the field, reports "" as a change, hides the button, and submits nothing.